The library tab strip draws a white background with dark gray titles, so it looks out of place under the blue action bar. It should share the app's action bar colour. Its tab titles must stay readable on that blue, and the selected tab must stand out clearly from the others.

Today LibrarySlidingTabStrip sets Color.WHITE as its background when none is supplied. When it refreshes tab styles, it colours the selected TextView 0xFF212121 and the rest 0xFF757575. Those dark grays only work on white. So I am switching the fallback background to the R.color.action_bar_background resource, which keeps it tied to the bar's theme. A second hardcoded blue would drift if the theme changed. The title colours then have to change together with it: a light 0xFFE3F2FD for unselected tabs and yellow 0xFFFFEB3B for the selected one, so selection stays obvious on blue. Once Color is no longer used, its import goes, and R is imported. The indicator paint stays 0xFF1E88E5, and I should probably check how it looks against the new bar colour.

The existing test in LibrarySlidingTabStripTest has to follow. It should assert that the initially selected tab is 0xFFFFEB3B. After clicking the store tab and idling the main looper, it should assert that the pager moved to position 2 and the listener got 2. The store tab should now be yellow and the previous tab 0xFFE3F2FD, which pins down that the colours swap on selection.